Toast calls in PWAFragment and several other screens pass a bare 0 as the duration. This is hard to read and easy to get wrong. Every one of these calls should state the duration through the platform's named short-duration constant, and what users see should not change.

In PWAFragment, two places pass the literal 0 to showSimpleToast. One is the catch block that runs when launching an external link fails and shows "oops something went wrong". The other is the offline branch that shows the internet-connection message. Toast.LENGTH_SHORT has the value 0, so these calls already show short toasts. The problem is readability and lint noise: a reader cannot tell that 0 means a duration. I switch both to Toast.LENGTH_SHORT and add the android.widget.Toast import. I prefer that to a project-local constant or a default parameter on showSimpleToast, because the helper's signature would then need its own look.

The same pattern shows up elsewhere. AttendeeMenuFragment, UserQRFragment (which calls showCustomToast) and NotificationViewerActivity need the same import and replacement so the codebase stays consistent. Behaviour does not change because the value is identical. A test would only need to confirm that the duration passed is still the short one.